When a connector reports two different serial numbers, the "start" path in SerialSelectListener still opens the serial picker through the older dialog entry point. The sibling launch path already uses the confirm-style picker. Bring this path in line so both offer the same confirmed choice.

Today, when carSerialNo and heavydutySerialNo are both non-empty and differ, the listener builds a SerialVerifyStartTask and calls showDialog, then returns. The description screen only opens later, from onSelected. The dialog helpers across the car-icon screens are moving to explicit confirm-style entry points. CarIconItemClickListener's SerialVerifyTask now calls showWithConfirm, and the delete tasks in CarIconFragmentForReset call showConfirmDialog. This call site probably has to follow, or it drifts from the rest and may stop compiling if showDialog goes away. I could keep showDialog as an alias, but that would leave two names for one behaviour.

Only the method call changes. The guard condition, the early return and the onSelected continuation stay as they are. Equal or empty serials still skip the picker and reach the prefix check below. I still need to confirm that SerialVerifyStartTask exposes showWithConfirm. A test should check that differing serials show the confirm picker and stop the flow until a pick is made. It should also check that equal serials never open the picker.